The store details screen is full of bare numbers where Android's named values belong. Visibility is set with 0 and 8, list orientation with 0 and 1, the bottom sheet state with 3, the snackbar length with -1 and the preferences mode with 0. The share intent also uses raw action and extra strings. The screen works, but readers must know the framework's values by heart to tell what it does, and slips are easy to miss in review. Please make it read in the framework's own terms without changing how anything behaves, as is being done elsewhere in the app.

Right now the fragment controls its UI through literals. Progress bars and the "no products", "no messages" and "no comments" labels are switched with setVisibility(0) or setVisibility(8). Three of the loading observers write (Boolean) isLoading ? 0 : 8. The store listings use a LinearLayoutManager built with orientation 0, and the messages and comments lists use 1. Each BottomSheetDialog is forced open with setState(3). The report confirmation calls Snackbar.make with -1. shareStore builds its intent from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The TokenManager lookup opens preferences with mode 0, even though the null-check message beside it already reads Context.MODE_PRIVATE.

None of this is a bug. It is a readability problem. A reader has to remember that 8 is GONE rather than INVISIBLE, that 3 is the expanded sheet state, and that -1 is the short snackbar duration. A wrong digit, such as 4 where 8 was meant, would compile and would still look plausible. The chat and ad-posting screens are being moved to named constants at the same time, so this fragment should match them.

I am replacing each literal with the constant that has the same value. Visibility becomes View.VISIBLE or View.GONE, and orientation becomes LinearLayoutManager.HORIZONTAL or VERTICAL. The sheet state becomes BottomSheetBehavior.STATE_EXPANDED, which needs a new import next to the existing BottomSheetDialog one. The snackbar length becomes Snackbar.LENGTH_SHORT, the intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT, and preferences use Context.MODE_PRIVATE. One could write small helpers such as a showIf(view, flag) to remove the repeated ternaries. That would change how the code is organised rather than only how it reads, and it would not match the sibling files, so I am leaving the shape of each call as it is. Because every constant has exactly the value it replaces, behaviour stays the same.

The one place to take care is the loading observers that cast with (Boolean) isLoading. I want to drop the cast and write isLoading ? View.VISIBLE : View.GONE. That only compiles if the lambda parameter is inferred as Boolean. That depends on getLoadingLiveData() and getLoading() returning LiveData<Boolean> rather than a raw type, which I still need to confirm in the view models. The existing isLoading != null guard stays in front of the unboxing, so a null value still does nothing.

Nothing else in this file has to change. The ChatFragment and AddNewAdFragment sweeps are separate edits. I should check that View, Context, Intent and LinearLayoutManager are already imported here. They are probably in use already, since the file calls those classes elsewhere. I should also scan the parts of the file I am not editing for any remaining literals of the same kind, so the file ends up consistent.

A test can pin down that nothing moved. The share action should produce a chooser wrapping an intent with ACTION_SEND, type text/plain, and EXTRA_TEXT built from the share message, ": ", the main URL, "store/get/" and the store id. The listings recycler should be horizontal and the messages and comments recyclers vertical. The opened bottom sheets should report STATE_EXPANDED. Pushing true and then false into the loading LiveData should move the progress bar from VISIBLE to GONE. An error on the comments should make the "no comments" label VISIBLE.